The catch blocks in SessionManager name their exception variables inconsistently: zx, er, xz, xx. This makes the class harder to read and grep, and it does not match the naming cleanup going on in related helpers. Each block should use one clear, conventional name, with behaviour unchanged.

SessionManager has several try/catch blocks around initialisation work: reading GLOBAL_EVENT_COUNT and creating the session id, starting adsThread, subscribing to Firebase topics, and logging the device_prop analytics event. Each catch names its exception differently, with zx, er, xz and xx. Most are empty. One calls printStackTrace. The names mean nothing, and they look like typos rather than a choice. Elsewhere I'm renaming dd to value in PreferenceStore, and arg0 and email_to to dialogInterface and emailTo in DialogHelper, so this class should follow the same convention.

I'm settling on ex everywhere. Each variable only lives inside its own catch block, so reusing the name can't clash or shadow anything. The one place that uses the variable, the printStackTrace call after topic subscription, has to be renamed along with its declaration. I'm deliberately leaving the empty catches empty, because adding logging would change behaviour, and that isn't this task. No new test is needed. A compile plus the existing tests show that nothing changed.